Every list adapter casts the result of the view holder's bind call to SimpleDraweeView or TextView before using it. The casts add noise and repeat the type already on the left of each assignment. The row views should be obtained without explicit casts, with row rendering and click handling unchanged.

In onBind here, the car image and the action button are fetched with holder.bind and then explicitly cast to SimpleDraweeView and TextView. The same cast pattern appears in the charter, carpooling, order, notice, message, bus order, location and invite record adapters. The casts exist because bind apparently hands back a plain View. The fix belongs in the shared ViewHolder. bind probably needs to return a type inferred from the assignment target, and that signature still needs a look. Once it does, each call site drops its cast. I prefer this to keeping the casts or adding per-type helpers like a TextView-specific bind, because one generic signature covers every widget type.

Behaviour should not move. setImageURI, the text formatting and the click listener that captures this row's residue and car stay as they are. A wrong id or type would still fail at runtime with a ClassCastException, only now implicitly at the assignment. A compiler warning could appear if bind uses an unchecked cast internally. A test should confirm that the project compiles and that rows still show images and text and respond to the action button.